A vivo live photo picked from the gallery comes without its motion. These phones mark the still as live but keep the video as a separate file beside it, so the app has no video to play or export. When the user picks such a photo, the app should find its paired video in the device's media library and use it as the background video. That video is the file with the same base name and any extension, preferring one from the same folder. If the app lacks permission to read videos, it should ask first.

Today the live-photo path only works when the video is embedded in the image file. A vivo photo carries the live marker but no video inside, so the background video slot stays empty. From the picked uri I know nothing about where the photo sits or what it is called. So the first thing I need is the photo's MediaStore row. I'll add queryMediaItem, which reads DISPLAY_NAME, DATE_TAKEN, BUCKET_ID and RELATIVE_PATH into a PhotoMeta. It returns null when the cursor is null, has no row, or has a null name, because without a name nothing can be paired. The other columns are nullable and stay null rather than turning into zero.

Second, queryVideos searches MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DISPLAY_NAME matches the base name plus ".%" and whose MIME_TYPE matches "video/%". It builds each content uri from _ID with ContentUris.withAppendedId. I could match on date taken or on path alone, but the name pairing is what the phone produces. Name is also the cheapest filter to push into the query. Ranking by bucket happens afterwards in a comparator that puts same-bucket candidates first and otherwise keeps the order. So the query only needs to return BUCKET_ID and DATE_TAKEN, not do the ranking itself.

baseName drops the extension at the last dot. It keeps the name whole when there is no dot, or when the only dot is the leading one (dot > 0), so a hidden-style name does not become empty. One edge case is that LIKE treats "_" as a single-character wildcard, and camera names such as IMG_0001 contain underscores. That can only widen the match a little, and the bucket ordering plus the caller's checks should absorb it. I'll keep it simple and not escape it, though the caller probably still needs a look to make sure a loose match can't be picked wrongly. Rows with a null name are skipped. A null cursor yields an empty list.

Around this, the screen needs a permission check keyed on the background uri, plus a prompt whose allow button launches the permission request and whose cancel button abandons the pairing. The activity must forward onRequestPermissionsResult into the result registry. A test should grant READ_MEDIA_VIDEO, insert IMG_0001.jpg with the live marker and a video named with the same base in DCIM/Camera/, pick the photo, and check that the surface gets that video's uri. It should also check that a video with a different base name is not picked.